The creator's feature fragments (border, color, text style, gradient, shadow color, palettes) register LiveData observers and attach their adapters against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, stale observers stay active and duplicate ones pile up. They should follow the view's lifetime instead.

In BorderFragment, doObserve subscribes to viewModel.listData and creatorViewModel.currentSelectedSticker with the fragment itself as owner. The adapter is built with attachTo(this, recyclerView). A fragment outlives its view. After a back-stack round trip, onDestroyView and then view creation run again, and the observers are registered a second time. The old ones are never removed until the fragment is destroyed. Their callbacks, such as updateSelectedUI, then run against views and an adapter that belong to a destroyed hierarchy, and every emission fires more than once. The attachTo wiring probably observes the preview LiveData with whatever owner it gets, so it has the same problem.

The fix is to pass viewLifecycleOwner both in the observe calls and in attachTo. That way everything is torn down with the view and re-registered cleanly. This only works if the setup runs after the view exists. It already uses recyclerView, so that should hold, though I still need to check where doObserve is called. I'll apply the same change across the sibling fragments, including the named fragment = parameter in ColorFragment. attachTo's parameter type must accept a LifecycleOwner, which still needs a look. A test should recreate the view and assert that each emission triggers one callback, with none after onDestroyView.